The expand animation in ExpandOnPreDrawListener passes raw integers to Android view APIs. It uses 1073741824 and 0 for the measure spec modes, and 2 and 0 for the layer types. Each call is correct, but a reader has to know the framework's internal values to tell which mode or layer type is meant, and the comments have to explain what the numbers mean. The StoryDetailAdapter hashtag layout passes a bare orientation number in the same way. I want these call sites to read clearly by intent, with no change to behaviour, so the animation code is easier to review and maintain.

In onPreDraw the listener removes itself and measures the view. The width spec uses the view's current width with mode 1073741824. The height spec is 0 with mode 0. It reads the measured height, and when that height is not positive it shows the view in its final state. Otherwise it makes the view visible, sets layer type 2, and runs an 800 ms ValueAnimator from 0 up to the measured height. Both the end and the cancel callbacks restore WRAP_CONTENT and call setLayerType(0, null). The logic is sound, but the literals hide what each call means. 1073741824 is View.MeasureSpec.EXACTLY, and mode 0 is View.MeasureSpec.UNSPECIFIED. Layer type 2 is View.LAYER_TYPE_HARDWARE and 0 is View.LAYER_TYPE_NONE.

I'm replacing each literal with its framework constant. I'm not wrapping the calls in helpers or adding my own constants, because the SDK already names these values and anyone reading Android code knows those names. Every constant has the same value as the number it replaces, so the compiled behaviour is identical. The existing comments ("Exact current width and unspecified height", "hardware layer") now match the code word for word.

The other call sites don't need to change. ViewGroup.LayoutParams.WRAP_CONTENT is already named in the end and cancel callbacks. The duration of 800L and the DecelerateInterpolator factor of 1.4f are tuning values, not API enums, so I'll leave them alone. The UNSPECIFIED height spec still carries a size of 0, which is ignored in that mode. In StoryDetailAdapter I'll make the same kind of fix: setOrientation(0) becomes LinearLayout.HORIZONTAL for the row and tag containers. That file also passes 1 to TypedValue.applyDimension, which is probably COMPLEX_UNIT_DIP. It still needs a look and could be cleaned up separately.

Since this is purely a renaming, a test only needs to confirm nothing has changed. After the animation ends or is cancelled, the view should have height WRAP_CONTENT and layer type LAYER_TYPE_NONE. It should be VISIBLE, and its final height should equal its measured height. The hashtag rows should still lay out horizontally.